LineBox's accessor pair getCurrentForm/setCurrentForm is misnamed. The value it holds is the single item shown on the box's line, such as a TextRun, not a form. Callers like FontTag read confusingly because of it. The accessors and their uses should be renamed so the name says what the value is, with no change in behaviour.

LineBox keeps one FileItem field, currentForm. It starts as a placeholder FileItem that is not in children. setCurrentForm replaces it, wires up the listener, primary command, parent, alignment and indices, and appends the item to children. FontTag uses it to place text: it builds a TextRun and hands it to setCurrentForm, and in layout and render it reads getCurrentForm().getHeight() for the cursor and the box's Y. Nothing in that flow is a form, so the name misleads. I'm renaming the field and the accessors to lineItem, getLineItem and setLineItem, and the parameter to item. I'm keeping the same types and bodies rather than adding wrappers or deprecated aliases, because the aim is clarity and keeping two names would keep the confusion.

The rename has to reach every caller. In this file that is the three FontTag uses. It also covers the comments in LineBox that mention setCurrentForm and currentForm, including the one in commandAction about the TextRun cast. Other classes may call the old accessors too, and a project-wide search still needs a look. The compiler will catch any leftovers. The existing layout and render tests should pass unchanged, since heights and the order of children are the same.